When the app is run through the launch runner, it starts on a bare emulated device. That device has no granted permissions, no cameras and no known location. The screens and PNGs it produces therefore show permission or empty states, not what a real user who allowed everything would see. The run should start from that realistic, fully granted device.

Right now `LaunchApp.launch()` goes straight into `AppDriver.launch()`. It shows the launch screen and then replays the comma-separated taps from -Dtaps. Nothing sets up the Robolectric environment first. The runtime permissions are never granted, `ShadowCamera` has no camera info, and the location manager has no last known location. So the app most likely follows its denied or no-hardware paths, and the screenshots are of little use.

A device setup helper in the run package is being added anyway. It grants camera, microphone, location and storage, sets the all-files-access app op, adds a back and a front camera, and sets a GPS fix with a geocoded address. The camera view test uses it too. I'll call `DeviceFixtures.install(RuntimeEnvironment.getApplication())` at the top of `launch()`, before the driver starts. That way `LaunchApp` and the tests share one setup and don't each grant things inline. The call has to come before the launch, because the activity probably checks permissions and cameras in onCreate. I'll also update the class comment. To check it, a launch run should show the camera screen, not a permission prompt.